The presents adapter, like several other adapters in the app, marks its nullability with annotations imported from an `annotations` package as `NonNull2` and `Nullable2`, rather than the standard AndroidX annotations. The adapters should use the usual AndroidX nullability annotations, so lint, IDE checks and readers understand them and the code matches the rest of the Android codebase.

Today `PresentsAdapter` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@Nullable2` on the `data` list in its constructor and `@NonNull2` on the `BaseViewHolderEx` parameter of `convert`. These annotation types have unclear names, and Android tooling probably does not recognise them as nullability hints, so they document intent without checking it. The fix swaps the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renames the usages. The parameters and their nullability meaning stay exactly as before, and the constructor and `convert` bodies stay the same.

The same swap applies across sibling adapters: `PlazeImgAdapter`, `PlazaImgAdapter`, `HomeDataAdapter`, `PlazeAdapter`, `CallMsgAdapter` and `QuickTextAdapter`. Two of them import from `annotation` (singular), not `annotations`. I should check that androidx.annotation is on the module's classpath. I also need to check whether anything else still imports the old types before anyone deletes them. Behaviour does not change, so a successful compile plus a lint pass is the meaningful check; no runtime test is needed.